The country/language provider code no longer lines up with the types it uses. The default country is read through getter-style calls, and the provider overrides `countryCode` as a function returning a nullable value. The module should compile again and use plain property access throughout.

In `CountryLanguageProviderImpl`, both the default-country lookup and the check that compares the stored default country's `code` and `defaultLanguage.uniqueCode` call `defaultCountry?.getCountry()`. The model behind `defaultCountry` probably now exposes `country` as a Kotlin property, so calling the getter by name no longer works. I'll read `defaultCountry?.country` instead and keep the null-safe chain and the `equals` comparisons exactly as they are.

A related mismatch sits in `CountryLanguageProvider`. `CountryProvider` declares `val countryCode: String`, but the sub-interface overrides it with `fun getCountryCode(): String?`, returning null when nothing is stored. Forcing a non-null value would hide the "no data" case, so I'll make the base property `String?` and turn the override into a property getter. The KDoc on `CountryProvider` still promises a non-null code, so it needs a look. Every caller of `countryCode` also needs checking for null handling. Tests should cover three cases: no stored data gives a null country code, a matching country and language code returns true, and a mismatch does not.